When a trip is saved from the add or edit form, the form closes as soon as the save is launched. Today the save can be lost, because each screen's view model belongs to its navigation destination and goes away with it. The trip list and both forms should share one view model that lives as long as the activity, so the save always finishes.

Right now TripListScreen, AddTripScreen and EditTripScreen each get their ItemSeedViewModel from a plain viewModel() call when the caller passes null. That call scopes the view model to the current nav back-stack entry. The add and edit forms call onBack right after launching the save. When the destination is popped, its view model is cleared and its scope is cancelled. That probably takes the unfinished save with it. It also means the list and the forms hold separate instances.

I'll add one composable helper next to TripListScreen, tripsViewModel(), which returns viewModel(LocalContext.current as ViewModelStoreOwner). The activity then owns the view model and every trip screen shares it. I'll use it in TripListPreview, in TripListScreens and in TripFormScreens, and update their comments to say a null view model now means the activity's. The cast assumes LocalContext is the activity, or at least a ViewModelStoreOwner. A wrapped context would fail at runtime, so that needs a check. A test should confirm that a save started from the add form still lands after the form is popped, and that the list sees the same instance as the forms.